In the township (乡) loan review screens, if a reviewer opens a loan's review page or progress page and backs out right away, before the server's reply arrives, the list screen they return to can stop working. After that, switching tabs such as 待审核, 通过 and 未通过 may fail to show rows or counts. Reviewers often back out quickly, so this is easy to hit. Leaving a detail screen early should be harmless, and the list should keep loading and showing loans normally. This needs a regression test. The existing list checks are also flaky: they accept a row before its status text has finished updating.

Today the tests wait only for a loan's row to appear in the township list, then assert its 状态 text. The status comes in asynchronously, so a row can exist while still showing an older status. For the "all loans" tab the wait needs to hold until zhuangtai reads 待县审核, and for the 未通过 tab until it reads 审核未通过. Otherwise the assertion races the refresh. Folding the expected status into the waitFor condition is simpler than adding retries around the assert.

The bigger problem is leaving a detail screen before its reply lands. XiangDaiKuanShenActivity and XiangShenHeXiangActivity probably fire a network request in onCreate or onResume. When the callback arrives after the activity is destroyed, it likely touches dead views or a shared loading state and breaks the list that launched it. That could be a crash on the callback thread, or a request queue that stays busy. The fix belongs in those activities, or in whatever they share for requests and callbacks. When the screen is finishing or destroyed, a late reply should be dropped, and any pending work should be cancelled or released so later list requests proceed. I still need to check exactly where each callback writes. I prefer guarding the callback to blocking the back key, because users should be free to leave.

To reproduce this in Robolectric I build the activity from the intent the list started, using Robolectric.buildActivity(...).create().start().resume(). Then I call onBackPressed and drive pause, stop and destroy straight away, so the reply arrives only after destruction. A small helper, leaveAtOnce, keeps this reusable for both screens.

The test needs a fresh uniquely named loan. As reviewer 13800000002 it opens the loan's review page from the zhuangtai cell, leaves at once, then switches to daishenhe and expects the loan's row to still appear. As 13800000001 it first loads the 通过 tab and waits until tongguo_s has text. It then opens the 王金海 row's progress screen and leaves at once. Finally it switches to 未通过 and expects weitongguo_x to be visible with a non-empty weitong_s count. That proves the list still loads after a detail screen was abandoned mid-request.